The SDK startup routine builds its ad request settings, which carry the test device id, through a helper, ListUtils2.listOf, from an unclearly named package. That adds a dependency for no reason. Build that one-element list with the language's own means instead, and keep the behaviour unchanged.

Today sdkInitCoroutine builds AdRequestSettings from ListUtils2.listOf with a single id string. That is the file's only use of the helper, so the import of ff.ListUtils2 exists only to wrap one string in a list. Kotlin's standard listOf does the same job, so I'll call it and drop the import. The rest of the routine stays as it is: the ApplicationCallback with 2, the SdkInitHandler with 0, and the consent call.

Before swapping them I need to confirm what ListUtils2.listOf returns. If it returns a mutable list, or one of a particular concrete type that AdRequestSettings or later code changes or casts, the standard read-only list could behave differently. I should check AdRequestSettings' parameter type and how it uses the list. Whether ListUtils2 has callers elsewhere also needs a look before anyone thinks of deleting it. A test could check that the settings still hold exactly the one id string.